Encryption and decryption failures in the messaging screens are logged under separate per-screen logger names, so there is no single place to look when messages or contact suggestions fail. With the new inbox screen in place, these failures should all be reported under the inbox's logger name.

In Newmessage, two catch blocks swallow exceptions and log them at SEVERE under Newmessage's own class name. The first covers decrypting and parsing the contact suggestions, where a failure leaves the field without suggestions. The second covers encrypting contactsarray into encryptedcontacts. Inbox_trans does the same for its own requests and responses under Inbox_trans. That splits one kind of failure across several logger categories. I want these failures grouped under Inbox, the new activity that is now the main message screen.

A shared logger constant or a helper would work, but every call site already builds its logger with Logger.getLogger on a class name. Pointing those calls at Inbox.class is the smallest, consistent fix. Exception handling stays the same: errors are still swallowed and the same values are left unset. I need to check that Newmessage is in the same package as Inbox, com.lanvavia, or add an import. A test should force a decrypt failure and confirm a SEVERE record appears under Inbox's logger name, not Newmessage's.